Several fragments use placeholder names for locals and parameters, such as arg0, lm0, l3 and mLayoutManager2. A reader has to trace the code to work out what each one holds. In the transfer waybill detail screen this matters most in the item-quantity posting path, where two Sale values sit side by side and the status and running total depend on which one is used. Rename these so each name says what it holds, with no change to behaviour, so the quantity logic can be reviewed and maintained without guesswork.

In postItemQuantity the fragment receives two Sale objects: arg0, the line the user clicked, and sale, the selection the sheet reports. The status and the running total are read from arg0. Status is 4 when qty equals getFlagCount() minus getRetryCount(), otherwise 3 in the partial branch. The total is getRetryCount() plus qty. Nothing is posted when sale is null. The ownerId for the TransactionLine comes from sale. Because the name arg0 says nothing, it is easy to misread which object supplies the counts. That is exactly the confusion that could lead someone to "fix" the code by swapping in sale. I'm naming it clickedLine so the split is obvious: counts come from the clicked line, the identity comes from the selection.

This is a pure rename. The call site passes arg positionally, so only the parameter and its uses in this method change. I'm not touching the condition, the arithmetic or the null guard. In the setup of the package recycler, lm0 becomes packageLayoutManager. Its construction arguments and the rest of the wiring stay exactly as they are. The same cleanup applies to the layout-manager locals in the other fragments, such as the sales order items and transfer location screens, which get names matching the recycler they serve. Each rename has to cover every use within its method, or the code won't compile.

No new test is strictly needed since behaviour is unchanged. Any existing test of postItemQuantity should still assert status 4 on an exact remaining quantity, status 3 otherwise, and a total of retryCount plus qty taken from the clicked line.